When a web page calls openBrowser through the JavaScript bridge, the app can crash. This happens if the URL is null or if no installed app can open it. The call should quietly do nothing in those cases so that page scripts cannot crash the app.

Right now openBrowser passes whatever string it receives to Uri.parse. It builds an ACTION_VIEW intent in the BROWSABLE category and calls startActivity on delegate.getContext() with no guard. This method is exposed to page JavaScript, so its input is outside our control. A null url probably makes Uri.parse throw. A url whose scheme no browsable activity handles makes startActivity throw ActivityNotFoundException. Both exceptions go uncaught and take the app down.

I'll return early when url is null and wrap only the startActivity call in a catch for ActivityNotFoundException, logging it with printStackTrace. I'd rather keep the catch narrow than catch every Exception, so unrelated failures still show up. A resolveActivity pre-check could also work, but on newer Android versions it depends on package visibility rules, and the try/catch is simpler. A test should cover two things: a null url does not start an activity, and an unresolvable scheme no longer throws.